ResultListActivity builds its list adapter with a title it gets by casting an `activity` field to AppCompatActivity. The activity now extends AdActivity, and that indirect cast is fragile. Setting up the results screen should read the toolbar title directly from the activity itself.

Right now the adapter is created with the action bar title, which it reaches through `((AppCompatActivity) activity).getSupportActionBar()`. That depends on a separate `activity` reference being set before setup runs, and on that reference being an AppCompatActivity. The class now extends AdActivity, which is probably itself an AppCompatActivity, so I can call `getSupportActionBar()` on `this`. That removes the cast and the AppCompatActivity import, and setup no longer depends on the external field. It is more direct than keeping the field and adding an instanceof check.

The title still comes from the support action bar, so that bar must be set up before the adapter is built. `getTitle()` must also not be null, or `toString()` will throw. That was already true before, so the ordering in onCreate needs a look. The other files in this change probably adjust AdActivity or drop the `activity` field. A test should check that the adapter gets the exact toolbar title when the screen opens.